Our screen tests can draw a window and check how some pieces are placed, but they still pass when a user cannot actually use what is on screen. A button or label can be zero-sized, sit partly off the window without being inside a scrolling list, or be covered so that tapping it hits something else. I want a single assertion that a screen test can call to draw the window and then fail with a readable list of every such problem, each naming the view and what is wrong. That way broken layouts are caught in tests and not by users.

Today the helper in this class draws a view and runs a check that walks rectangles, collecting them in a `placed` list as it goes. Nothing asks whether each control or piece of text can be seen and reached. A test can draw a screen with a clipped, empty or covered button and still pass. I want a `faults(root)` that returns plain "name: what" strings, and an `assertUsable(root, name)` that draws first, probably through the existing `draw`, and then fails with all faults joined, so one run shows every problem.

The walk visits every shown view. The ones worth checking are clickable views and TextViews with non-empty text; an empty TextView is just a spacer. For each I take its window rectangle from `getLocationInWindow` plus its size. An empty rectangle is reported as 0 px. Being off the window is the tricky part, because rows of a list or pages of a pager are meant to lie outside the visible area. So I look for the nearest ancestor that scrolls along each axis and only flag overflow on an axis that has no such ancestor.

To find scrollers I could rely on `canScrollVertically` and `canScrollHorizontally` alone. Those return false when the content happens to fit, though, and they say nothing useful about a RecyclerView's intent. For a RecyclerView with a layout manager I ask the manager instead. For AbsListView, ScrollView and NestedScrollView I count the vertical axis as scrolling, and for HorizontalScrollView and ViewPager the horizontal one. That way a short list still excuses its items.

For the tap check I don't want to dispatch real MotionEvents. That would fire click handlers and change state during a test. Instead, `touched` mimics dispatch: it walks down from the root, skips views not containing the point, orders children by Z, and tries them from last to first. The sort is stable, so equal Z keeps drawing order and the later child wins, as it does on screen. A view that has no deeper clickable or long-clickable hit returns itself if it is clickable or long-clickable. This ignores clipping and touch delegates, which I accept for now. I only test a tap when the control lies fully within the part of the window its scrollers show. A half-scrolled row would otherwise report a false block. If the hit lies inside the control, or the control inside the hit, that is fine. A clickable row containing a clickable icon is normal.

Names need care. Generated view ids have no resource entry, and `getResourceEntryName` would throw for them. So I use the entry name only when the id's top byte is non-zero, meaning a package id, and fall back to the class's simple name otherwise. Appending the text for TextViews makes messages readable. I need new imports for ViewGroup, ViewParent and TextView. The RecyclerView, NestedScrollView and ViewPager classes I name fully, and the test classpath probably already has those libraries, but that needs a look.

Tests should pin down each fault kind separately. A zero-width button should give "0 px". A button pushed past the right edge with no scroller should give "off the window", while the same button inside a horizontal RecyclerView should give nothing. A button covered by a later clickable sibling, or one with higher Z, should report the coverer by name. A clickable parent with a clickable child should give nothing, and so should empty text views and hidden views.